The "Request fapiao" dialog on the invoices filter screen fills its fields with the wrong invoice values. Its "Invoice date", "Amount" and "Fapiao title" headings should each show the matching value for the chosen invoice. The request it submits should carry that invoice's own id.

In InvoicesFilterActivity, createFaPiaoProfileDialog is called with invoice.number as the second argument and invoice.issueDate.toString() in the slot just before the IFaPiaoProfileSubmitListener. That listener's onSubmit receives an invoiceUuid and puts it into the "invoiceUuid" param. The arguments look misaligned with what the dialog expects. The submit probably sends a date string instead of an id, and the fields under the headings may be wrong too. I'll pass invoice.vendorName and invoice.id in those two slots, and keep the formatted currency amount and fapiaoBean?.fapiaoTitle as they are. I still need to check the dialog's parameter order to see how it produces the date it shows. The empty-string fallbacks for null values stay.

The test should pin down what the user sees. I'll open invoices, tap "Request fapiao" and take the top fragment's view. Then I assert the exact text order: the title, then "Invoice date" with the yyyy-MM-dd date from the stored invoice's startedOnNumber, "Amount" with "CNY 800.00", "Fapiao title" with "Acme Ltd", and the two buttons. This test checks only the displayed values. The id sent on submit needs its own check.